The generated binding for city_grid_rv calls ViewDataBinding helpers named n and i. It is unclear what these are and whether they line up with the library's inflate and bind helpers. Sibling bindings are just as inconsistent. The inflate overloads and the deprecated bind should reach the library's real helpers by their proper names, so these classes read clearly and work against the data binding runtime.

In CityGridRvBinding, both inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.city_grid_rv, ..., component): one passes root and attachToRoot, the other passes null and false. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.city_grid_rv). The purpose of n and i is unclear, so I won't rely on them. Instead I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, keeping the same arguments and order. That way the overloads that pass null and false still produce a detached root, as their comments describe.

The other generated bindings need the same treatment. Several call an unqualified inflate with five arguments, which reads like a call back into their own static inflate. ActivityCreateRaBinding uses an explicitly typed ViewDataBinding.<T>inflate. I'll qualify every one with ViewDataBinding.inflateInternal rather than keep the bare inflate, so none of them can be mistaken for recursion. Further generated bindings probably need the same edit and still need a look.

The casts stay, and a root from a different layout will still throw ClassCastException, as the comments warn. A test should inflate city_grid_rv through both overloads and check three things: the returned type, whether the root is attached according to attachToRoot, and that binding an existing city_grid_rv root returns a CityGridRvBinding.